The logout and sign-out dialogs borrow a dp-to-pixel helper from an operation presenter, a class that has nothing to do with dialogs, and set cancelability through a builder call whose name says nothing. I want these dialogs to use a shared screen-size helper and plainly named dialog calls, with the same sizes and back-key behaviour, so the code is readable and no longer tied to the presenter.

Both dialogs are built with an AlertDialog.Builder using the DialogTransparent style. Each calls builder.b(true), whose meaning is unclear from the name, and sizes its window through OperationPresenterImpl.dpToPx: 600dp wide with wrap-content height for the logout dialog, 500 by 300dp for the sign-out dialog. The intent of b(true) is that the dialog can be cancelled, so I use setCancelable(true), which says that directly. For sizing, I move to a small ScreenUtils class that holds dpToPx alongside the other screen-metric helpers. Dialog code should not depend on a presenter. Other call sites, such as TVAlertDialog, are being moved off unclear calls in the same pass.

ScreenUtils.dpToPx uses TypedValue.applyDimension and casts the result to int. I still need to check that the presenter's version converts the same way, so the pixel sizes do not shift by a pixel. I also need to check whether other callers still use the presenter method. A test should confirm both window sizes on a known density and that the back key dismisses both dialogs.